Some local names in the upload code break Java naming conventions. In MusicUploader, the parameter and local variable in conversionPlaySourceToInt start with a capital letter, so they read like type names and trip style checks. The same problem shows up in RadioUploader. They should be lowerCamelCase, and how the data is uploaded must not change at all.

In conversionPlaySourceToInt the parameter is PlaySourceStr and the local is PlaySource. Both read like type names, and PlaySource could be confused with a class of that name. The method switches on the string. "USB" and "USB0" through "USB3" map to COLLECTOR_USB_SOURCE, "ONLINE" to COLLECTOR_ONLINE_SOURCE, "BT" to COLLECTOR_BT_SOURCE, "LOCAL" to COLLECTOR_HDD_SOURCE, and anything else to -1. Matching is case-sensitive, and a null argument throws because of the string switch. I'll rename the two to playSourceStr and playSource and keep everything else as it is.

I'm only renaming, not turning each case into a direct return or a lookup map, because I want the change small and easy to review. Both names are local to the method, so no callers are affected. RadioUploader's local Radioinfo gets the same fix as radioInfo, with every use inside its eid switch updated. A test should check that the mapping stays the same: each listed string gives its constant, an unknown or lowercase value gives -1, and null still throws.